The item views look up their child views with rootView.findViewById, which searches the whole window hierarchy. When the same layout appears many times, as in a list, or other screens reuse those IDs, a view can bind to another item's widgets and show wrong data. Each view should find only its own children.

In CafeRestaurantItemView.bindViews, the lateinit fields image, thumb, mealPeriodTime, restaurantName, cuisine, stationAndCafeName and mobileOrdering are filled through rootView.findViewById before presenter.bind runs. rootView is the top of the attached hierarchy, not this view. A RecyclerView holds many copies of the same item layout with identical IDs such as ivImage and tvRestaurantName, so the lookup can return the first match in the window, which belongs to some other item. Before the view is attached, rootView is probably the view itself, which hides the bug in simple cases.

The fix is to call findViewById on the view itself, so the search covers only its own subtree. I keep the order the same, with lookups before presenter.bind, because the presenter calls back into methods that use these fields. The same pattern exists in many sibling item views, so all of them change together, including a comment in FirstAndLastNameView that describes rootView lookups. A test should bind two attached instances with different data and check that each shows its own values.